The online playlist screen calls the drag helper and the list's item animator through short, opaque one-letter method names. Nobody can tell which animation duration each call sets. These calls should use the readable RecyclerView API names so the code is understandable and maintainable.

In this fragment, `startDrag` forwards to `itemTouchHelper.b(viewHolder)`. The song list setup calls `getItemAnimator().c(400)`, `.b(500)` and `.a(0)`. From these names alone I can't tell which of add, remove or change gets 400, 500 or 0. Sibling fragments use the same kind of calls for drags, adapter positions and fragment transactions, and those are moving to the named API as well. I want this screen to match them. I'll map each call to its named counterpart: `startDrag`, `setAddDuration(400)`, `setRemoveDuration(500)` and `setChangeDuration(0)`.

The values stay the same, and so does the null check on the item animator. Behaviour should be identical, with add at 400, remove at 500 and change animation off, so I shouldn't retune anything here. I still need to confirm each letter maps to the method I think it does. A test should check that the animator durations come out as 400, 500 and 0, and that a drag still starts from the handle.